Each product list adapter copies the discount ratio into a throwaway local variable before rounding it up for the percent label. The local names differ from adapter to adapter, and some of them are misleading. The label output must stay exactly the same.

In OrderProductsAdapter, the discounted branch copies productModel.discountRatio into a local double, discount. The only use of that local is the Math.ceil call that builds the "%N İndirim" label. The other adapters do the same thing with names like rate, ratio, price1 and discountPrice, and some of these suggest a price rather than a ratio. The local gives no clarity and only adds a name a reader has to check. Reading the field directly inside Math.ceil gives the same double, so the rounding is unchanged: 12.3 still becomes 13 and 12.0 stays 12. The int cast and the suffix are unchanged too.

I'm making the same edit in BestSeller, Home, Basket, Products, Favorites and FeaturedProdutcs. FeaturedProdutcs reads discountPrice rather than discountRatio, and I keep that field as it is. There is no new logic to test. If I add a test at all, it should only confirm that the label for a fractional ratio still rounds up.